In the home list's weight progress rows, the current-weight label sometimes shows up in the wrong horizontal position. This happens most visibly when a recycled row is reused, and a label that should sit at the left edge can stay shifted. It should always start from the left before the row positions it for the current value.

Both binding paths in HomeItemAdapter take the existing LinearLayout.LayoutParams of wrapper.currentWeightNum and then change them by branch. When the current weight is at or above the initial weight, the label shows the initial weight at the left edge; other branches probably shift it with margins. Because the adapter reuses row views, these params carry whatever an earlier bind left on them. Any gravity set on the label (in the XML or by other code) is never reset here, so horizontal placement can depend on which item used the view before.

I'll reset lp.gravity to Gravity.START right after fetching the params, in both methods. Every branch then starts from a known baseline, which fits how the margin math assumes a start-anchored label. Setting it per branch would duplicate code and risk missing a branch. A test should bind a row for a value-driven position and then a "start weight" item into the same view, and check that the label sits at the start both times.